The device settings screen crashes when it is opened without a device passed in. It shows the "unknown device" toast and returns from setup early, but as soon as the page resumes, and again when it is destroyed, the app crashes on fields that were never set up. The screen should show the toast and close or sit idle without crashing, while behaving as before when a device is supplied.

In onCreate, when the intent lacks KEY_DEVICE_ENTITY, the activity shows the toast, calls viewModel.refreshBoundState() and returns before manager, deviceSetAdapter and the listeners are assigned. The comment there even says onResume and onDestroy read those lateinit fields unconditionally. onResume calls manager.updatePermissionState with 305 and 304, and onDestroy clears the scroll listener and the adapter callbacks. Either lifecycle step then throws UninitializedPropertyAccessException. I could make the fields nullable, but that would touch every use in a large class. Checking ::field.isInitialized at the two lifecycle entry points is much narrower.

In onDestroy I return early after super.onDestroy() if deviceSetAdapter is not initialized. That skips the teardown, including the height_scrollview listener reset, which was set up alongside the adapter. In onResume I wrap only the manager calls, so BLEManagerProxy's sendConnectSyncStateRequest still runs either way. I also update the onCreate comment to say the fields are now checked. A test should launch the activity without the extra, move it through resume and destroy, and expect no crash. A launch with a device should still update the permission state on every resume.